The product-replacement dialog, like several other dialogs built on BaseDialog, keeps its own separate Context reference next to the context the Dialog already has. Some dialogs call theirs mContext and others hostContext. The dialogs should all use the Dialog's own context, so that one consistent context is used everywhere and the duplicate field can eventually go away.

Right now DialogReplaceProduct reads mContext in three places during setup. It formats desc_tv with R.string.replace_product_desc and processOrder?.productName. It passes that context to the CommonRecyclerViewAdapter for the replaceable materials. It builds the LinearLayoutManager for replace_product_rv. The Dialog's own context is already available from the moment it is constructed, so carrying a second copy of the host context is redundant. That copy also invites drift: sibling dialogs name it differently, and DialogWorkSheetSelect calls it hostContext. I am switching every use to context instead of keeping the field under one agreed name, so that each dialog has a single source. The dialog's context probably also carries the dialog's theme, which suits inflating the adapter rows.

Nothing else in this file's behaviour should move. The description still formats with a possibly null productName. The adapter and layout manager are still attached only when productList is not empty, so an empty list still leaves no adapter and commit only shows the prompt. The same swap goes into the batch-select, multi-select, template-group, work-sheet and receive-order-scheme dialogs. Any remaining mContext or hostContext users still need a look before BaseDialog's field can be dropped. A test should check three things: the description shows the product name, the list renders its rows, and an empty list attaches no adapter.